The Modbus device settings property page swallows any exception raised while loading settings from the device, both when the page first opens and when the user triggers a reload. The page then just shows empty or stale data with no explanation. The user should see an error message when loading fails, consistent with the other device property pages.

In ModbusDeviceSettingsPropertyPage, the settings are fetched inside an IRunnableWithProgress. Both the initial load and the later reload path wrap this in a try block with an empty catch (Exception ex). Whatever goes wrong, such as a timeout or a failed call, simply disappears. In the reload path, refreshData() then runs as if nothing happened. The user cannot tell a failed load from a device that has no settings.

I'll have each empty catch open MessageDialog.openError(getShell(), Messages.error, Messages.loadingSettingsError). The sibling pages (DDFUpdate, NetBotz camera security, DeviceScanner) get the same treatment, so the wording stays uniform. I still need to check that Messages.error and Messages.loadingSettingsError exist in this page's Messages class, and I need to import MessageDialog.

I'm keeping the dialog simple rather than surfacing exception details, to match the other pages. The reload path still falls through to refreshData() after the dialog, so it is worth a look that refreshData() tolerates whatever state a failed load leaves behind. DeviceScannerSettingsPropertyPage needed a null guard on snmpDeviceCommSettings for a similar reason.

A test should force the load to throw on open and on reload. It should check that an error dialog appears in both cases and that the page does not crash afterward.